On the Home screen, the template list can crash while it sizes the MV cards. This happens when a template's dimensions can't be used, for example when its width is zero. Other screens already tolerate this, and Home should too. A bad template should at worst show a card with default sizing, not bring down the whole screen.

In the HomeActivity branch, the adapter takes the screen width from Resources.getSystem().getDisplayMetrics() and divides it by three. It then computes the height as width * templates.getHeight() / templates.getWidth(). It records firstItemWidth when i == 0, builds LinearLayout.LayoutParams with margins, applies them to binding.cardView, and sets binding.titleView's max width to width. All of this runs unguarded. So integer division by zero when getWidth() is 0, or a failure in the getters, probably throws out of the bind and crashes the list. The else branch already wraps its equivalent sizing in try/catch.

I'll match that existing pattern and move the whole Home sizing block into a try with an ignored catch. I'm not adding a targeted zero check. That keeps the two branches consistent and also covers whatever else the template getters might throw. If the computation fails, the card keeps whatever layout params it already had. For i == 0, firstItemWidth is then not updated, so anything that relies on it probably needs a look. A test should bind a Home item with a zero-width template and confirm it doesn't crash. It should also check that a valid 1080x1920 template still yields width/3 by the proportional height.